The speech translation session tracks its phase (idle, recording, transcribing, processing) with separate state objects that are only available inside the session. The language settings screen also needs to show where the translator stands, and it cannot reuse those objects well. We want a single, shared description of the translator's phase that the session publishes and that the settings screen's state can carry. The session should behave exactly as it does today, and its tests should keep passing.

Today SpeechTranslationSession keeps a MutableStateFlow<SessionState> that moves between IdleState, RecordingState, TranscribingState and ProcessingState. startTranslation sets recording. feedAudio and transcribeBuffered do nothing unless the session is recording. transcribeBuffered switches to transcribing and then either returns to idle when the text is blank or calls translateTurn. translateTurn goes to processing, and it returns to idle once it finishes or when the text is empty. stop also resets to idle. I want the settings screen's TranslationState to expose this phase as a nullable status, so I'm replacing the separate state objects with one enum holding the four values. A sealed hierarchy would let a phase carry data, but none of these phases carries any, and an enum is simpler to compare and to put into a data class.

The transitions and guards stay as they are, and only the type changes. stateFlow becomes StateFlow<TranslatorStatus>. Every reader of the old state objects probably needs updating too, such as the UI or viewmodel code that checks the session's phase, so that still needs a look. In this test, awaitTurns, the recording assertion after startTranslation, and the blank-recognizer case that waits for idle now compare against the enum values. These tests should still pin down the same things: recording right after start, idle with the expected number of turns after the detector ends a turn, and idle with no messages when recognition yields nothing.